Several account screens go quiet when the server answers with an error status rather than failing outright. Password recovery, the city list and the district list give no network warning in that case, and the city loading spinner can stay open. Also, when a user picks a district and then changes the city, the old district stays selected, so continuing does not ask for the district again. Each of these cases should show the usual network warning or the proper field error.

The tests treat an unreachable server and an error status as different situations. The network warning probably appears today only when the call itself fails. When the server answers with an error status, the forgot-password screen, the city picker on NameActivity1 and the district picker probably see no error and show nothing. The city load can leave its progress dialog open. The other suites get the same coverage (chat send, help note, QR renewal, start screens, attended list), so the fix is to treat an error status the same as a failed call. I would do that in the shared response handling rather than patch each screen, but I still need to check how that handling is wired.

The district bug comes from the selected district surviving a change of city. When the city changes, the district selection has to be cleared. Then R.string.city2_error is reported on continue, even if a district from the earlier city had been picked.

In AccountTest I pin this down. After a successful recovery, failApi on account/password_recovery.php must show network_error on a fresh ForgotPasswordActivity. On the name screen, switching the city to Ankara after picking Karşıyaka must produce city2_error and start no activity. An error on get_sub_city_list.php while picking İzmir must show the warning. An error on get_city_list.php must show the warning on a new NameActivity1, and the latest dialog must no longer be showing, which covers the spinner.